In the status fragment, the TextView that shows the BusyBox version is held in a field named `BVersiom`. This is a typo for "Version", and it makes the field hard to find when searching and confusing to read next to its sibling fields. Please rename it to the correctly spelled name everywhere it is used in the fragment. The screen should behave exactly as it does now: it should show the same text, the same "Checking..." placeholder, and the same red or green colouring.

Frg_Status declares several TextView fields: Result, Location, Permissions, Applets, RootedDevice, and the misspelled BVersiom. BVersiom is bound to R.id.txtviewversion in the view setup. When the check starts it is set to "Checking...". Later it receives the trimmed bboxvers string. It turns red (#FF0000) when that trimmed value equals "Not Found" and green (#2DB352) otherwise. The only problem is the identifier's spelling, which reads as a typo and gets in the way of grepping for "Version".

The fix is a plain rename to BVersion at the declaration and at every use: the findViewById binding, the "Checking..." reset, and both branches of the result display. I'm not touching the comparison, the trim, the colours, or the layout id txtviewversion. Renaming the view id would spread the change into the layout resources for no benefit. The field is private, so nothing outside this class can reference it. I still want to grep the project for any lingering BVersiom, for example in comments, before I call it done.

Behaviour shouldn't change at all, so there's no new logic to test. The real check is that the class compiles with no leftover references to the old name. A UI test on the status screen could confirm that the version view still shows "Checking..." first, then the trimmed version in green, or "Not Found" in red when BusyBox is missing.